The video screens pass bare numbers to the Jzvd player and the share SDK. These include screen modes like 0 and 1, share type 4, and image display type 0. Readers have to remember what each digit means. Comments even describe the check as "screen is 1". This makes the fullscreen checks in the home list, popular list, subscribe list and video detail screens hard to verify. A change in the library's values would also break them silently. The wanted outcome is that every one of these calls and comparisons uses the library's named values and reads plainly, with behaviour unchanged.

Right now HomeFragment calls videoplayer.setUp and vidViewPlayer.setUp with a trailing 0 for the screen mode. The first-visible-item check and onChildViewDetachedFromWindow compare Jzvd.CURRENT_JZVD.screen against 1. For the Wechat and WechatMoments platforms, paramsToShare.setShareType receives 4. The same pattern appears in PopularFragment, SubscribeFragment and VideoDetailActivity. VideoDetailActivity's onDestroy also resets Jzvd.setVideoImageDisplayType(0). None of these numbers says what it means. The detach comment literally reads "unless the current player's screen is 1", which tells a reader nothing about fullscreen.

The cause is just that the magic numbers were written in directly. Jzvd exposes named screen constants, SCREEN_NORMAL and SCREEN_FULLSCREEN. It also exposes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Platform exposes SHARE_WEBPAGE. I swap each literal for the matching name. I'm relying on 0 being the normal screen, 1 being fullscreen, 4 being the web-page share type and 0 being the adapter display type. I still need to confirm each of those against the library constants before trusting the swap. If any mapping is off, this stops being a pure rename and starts changing behaviour. I also update the comments to say "fullscreen" rather than "1".

I considered defining local constants in a base fragment or a small helper. The libraries already publish these names, though, and a second copy could drift from them. Referring to Jzvd and Platform directly is the least indirection. I'm also not touching the logic. Some conditions test Jzvd.CURRENT_JZVD != null twice. I notice it but leave it, so this stays a readability change with identical semantics. The positionInList assignments and the hidden fullscreenButton and titleTextView stay as they are.

Edge cases mostly come down to not missing a site. A literal left over in one fragment would look inconsistent but still work. A wrongly mapped constant is the real risk. In the scroll handler, using SCREEN_FULLSCREEN where the code meant "not fullscreen" keeps the early return for the already-playing first item. Detaching a row still calls Jzvd.releaseAllVideos only when the player isn't fullscreen. Both need to keep exactly the current comparison direction, !=. The jzDataSource overload of setUp in VideoDetailActivity takes the same screen argument and also gets SCREEN_NORMAL. The other Jzvd statics reset in onDestroy, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, already use named ActivityInfo values.

For tests, behaviour should be unchanged. A check should still show that scrolling a playing row off-screen in normal mode releases playback, and in fullscreen does not. Re-settling on the same first visible item must not restart the video. Sharing to Wechat and WechatMoments should still produce a web-page card with the cover, title and URL.